Several procedures and a GUI message handler wrap every registry lookup in an explicit cast: `(MobEffect)` around our own and Jujutsucraft's effect entries, and `(EntityType<?>)` around entity-type entries before spawning. These casts add nothing the types don't already give. They make long lines harder to read, keep otherwise-unused imports alive, and hide what the registry fields actually hold. I'd like these call sites written plainly, without the casts or the imports that only exist for them. The mod must behave exactly as before: same effects, durations, amplifiers and spawns.

Right now the domain expansion procedure checks whether the caster has DOMAIN_EXPANSION_EFFECT. If not, it spawns DOMAIN_ENTITY at the captured x, y, z, either at once or after a 60-tick queued delay when a rival domain is in range. It then applies the domain effect for 999999999 ticks at amplifier 1 and always finishes with COOLDOWN_EFFECT for 40 ticks at amplifier 0. Every one of those lookups passes the result of `.get()` through a cast, `(MobEffect)` for effects and `((EntityType<?>) ...)` before calling `m_262496_`. The casts change no behaviour. They exist only as syntax, and they are the only reason `MobEffect` and `EntityType` are imported in this file.

The casts look redundant because the registry holders are probably declared with their element type, so `.get()` already returns a `MobEffect` (or a subclass) and a concrete `EntityType`. I need to confirm that against the declarations in `JjkfModMobEffects`, `JjkfModEntities` and, for the other procedures, Jujutsucraft's `JujutsucraftModMobEffects`. If any of those fields were raw or typed more widely, dropping the cast would break compilation at that call site, and it would have to stay. The compiler settles that question, so a build is the first check.

For the spawn calls, removing `(EntityType<?>)` means `m_262496_` is called on the typed entity type. Its result is then presumably the specific entity class rather than a wildcard. It is still assigned to a plain `Entity` local, and the null check and yaw randomisation (`m_146922_` with a random value times 360F) keep working on it. For effects, `MobEffectInstance`'s constructors, `m_21023_` and `m_21195_` all take a `MobEffect`, and a subclass still resolves to the same overloads. This includes the five-argument constructor used for BRAIN_DAMAGE. So overload choice shouldn't shift anywhere, but I'll keep an eye out for any ambiguity the compiler reports.

I considered leaving the casts and suppressing the redundancy warnings. That keeps the noise and the misleading hint that the types are uncertain, so I'd rather remove them. Nothing else in the logic moves. The comment about the effect check preventing stacking stays accurate, and so does the note that the remaining energy can go negative once the cost is deducted. Those are outside this cleanup.

Import cleanup has to be per-file. `MobEffect` and `EntityType` can only go where nothing else in the file uses them. `MobEffectInstance` and `MobEffects` stay wherever they are still referenced. The same pattern shows up in the curse technique press and dispatch procedures, the Sukuna enchain tick procedure, the RCT burnout procedure and the temporary veil button handler, which spawns TEMPORARY_VEIL_ENTITY. Other generated procedures probably carry it too, so I'll search for `(MobEffect)` and `(EntityType<?>)` across the project rather than rely on the files I already know about.

There is no new behaviour to test, so tests should show that nothing moved. A clean compile with no unused-import warnings in the touched files comes first. After that, in game, casting the domain with no rival nearby should spawn the domain entity and grant the long domain effect. With a rival domain in range, the delayed spawn should happen after 60 ticks. The cooldown effect should apply in both cases. A second cast while the domain effect is active should skip the block. Move 7 should stay blocked under the domain or jackpot effect, and move 8 should stay gated on the domain effect.